On the trade record screen, the retry handler hides the network error panel and shows the spinner only when getTradeRecord returns the bare literal -1. That meaning is hidden in the caller. The check should use the request layer's named "request actually sent" value, so the two stay in step.

The retry path in BusinessRecordActivity calls GetTradeRecordMgr.getTradeRecord and compares the returned state with -1. Only on that value does it hide net_error_rl and show loadingViewPb. The comment above the check says any other return leaves the error panel up. The literal -1 is a contract with the net layer that nothing in this file names. If the net source ever changes the value it returns for a real send, this screen breaks without any warning: the panel stays up while a request is in flight.

I'll compare against GetTradeRecordNetSrc.realSendRequest and import it here. I still need to confirm that this constant exists on the net source, equals the value getTradeRecord passes through for a sent request, and is public and static. Other callers that test -1 probably need the same change. Behaviour should stay the same. A test should check that the spinner appears only when getTradeRecord returns realSendRequest, and that the error panel stays for any other return.